The finance-writing screen loads the project's current stage list through an anonymous observer inside the activity. Its replace-on-success rule (clear old stages, add the new ones, a null result leaves the list empty) cannot be tested or reused on its own. That behaviour should stay the same but live outside the screen.

Right now, in ProjectWriteFinanceActivity, the call to HttpMethod.getProjectCurrentStagInfo passes an inline MyObserver<List<ProjectCurrentStageInfo>>. Its onSuccess clears projectCurrentStageInfoList and then adds the result when it is not null. Because the callback is an anonymous object tied to the activity, I can only exercise that logic by driving the whole screen. I'd rather pull it into a small named observer class, constructed with the activity, that does the same clear-then-fill. The call site then shrinks to one argument, and resetDate() still runs right after the request is issued.

The new class still needs a way to reach projectCurrentStageInfoList. It probably does this through the activity it receives, so that field's visibility may need a look. The semantics have to stay exactly as they are: a null result must still empty the list and not keep stale stages. A test should pin down three cases. A non-null result replaces earlier contents. A null result leaves the list empty. A second load does not append duplicates.